In AlertInput, createDrawable builds the button background for the pressed state, but its local drawable is named normalDrawable. The name is misleading, since that drawable only shows when the button is pressed. Readers should be able to tell from the name which state it serves. Behaviour must stay exactly the same.

Today createDrawable makes a GradientDrawable with the given color and corner radii and calls it normalDrawable. It then registers that drawable in a StateListDrawable only under android.R.attr.state_pressed. No other state is added, so this drawable is never the normal appearance. A reader could easily assume a default state entry exists. I am renaming the local to pressedDrawable so the name matches the one state it is tied to.

I am not adding a real normal state, because that would change how the button looks, and this is meant to be a naming cleanup only. It fits the other renames going in alongside it, such as mCreateAttempted and sdkVersion. The variable is local, so nothing outside the method changes. Runtime behaviour is identical, so no new test is needed beyond confirming the file still compiles.